The UI widgets, including the paint switch button, dropdown, car class badge, map menu button and paint panel, use names that mislead. Asking for an atlas reads as loading it from disk on every call. The image widget's name suggests something shader-specific. The colour constants class has a different name from what the rest of the code is meant to use. The call sites should use the project's current, consistent names, with no visible change in behaviour.

Today `PaintSwitchButton` asks `GameApp.getInstance().loadAtlas("atlas/Paint.pack")` twice: once in `createDefault` to build the button style, and again in the constructor for the `icon_controls` and `icon_spray` regions. The existing comment already admits the atlas is fetched "again". The icon is a `ShaderImage` tinted with `ColorPalette.color151B31`. Read literally, the name `loadAtlas` implies repeated I/O. That is probably not what happens, because repeated lookups like this usually mean the game holds the atlas. I still need to confirm that the accessor returns the shared instance rather than reloading. The fix I want is a rename: the atlas accessor becomes a getter, `ShaderImage` becomes `ImageWidget`, and `ColorPalette` becomes `Colors`. I am not restructuring the code to pass one atlas into the constructor. That would change the public constructor signature and the contract of `createDefault`, and it buys nothing once the lookup is cheap.

The rename has to land everywhere at the same moment, or the build breaks. That means `EditorPaintPanel.createButton`, `DropdownButton`, `CarClassBadge`, `MenuButton` and the remaining users all change with this one. The public `iconImage` field changes type, so I need to check any external code that reads it. The colour constants and region names stay identical. A test, or at least a smoke check, should confirm that the button still shows the same tint and icons and that the code still compiles against the renamed types.